When a phone's print dialog opens from the detail screen, it shows nothing of the phone itself, only the form list. And pressing 출력 with no forms chosen still asks "선택한 서식지를 출력하시겠습니까?" about an empty selection. The dialog should show the phone's spec-sheet page as the print flow's single page (counted 1 / 1), scrolling within most of the screen's height. The forms ticked in 서식지 선택 should become the forms printed, and the form list should update to show them. Printing with nothing chosen should open form selection first, so a user is never asked to print nothing.

PrintBaseFragment today keeps selectedItems and renders their names into formLayout.tvFormList, falling back to "선택한 서식지가 없습니다." when empty. triggerPrintOptionDialog always builds a MessageDialogFragment asking whether to print the chosen forms, whatever the selection holds. Nothing in this class places a page of the phone in the dialog, and the form-select screen has no way to hand back what was ticked.

I'll add a protected addSpecSheet(DetailModel) that builds a DeviceSpecFragment via its companion newInstance, marks it as page 1 of 1, makes the print_pages_scroll container visible, and replaces print_pages with it. The fragment is tagged with its simple class name so tests can find it as "DeviceSpecFragment". The subclass that has the model decides when to call this. The alternative is to inflate a spec layout directly, but reusing the existing fragment keeps its header count and model binding in one place. Because that page can be tall, I override getMaxHeight to 0.9 of the screen height, mirroring how getDialogWidth uses 0.7 of the width. For the return path, a package-private selectForms(List<FormData>) replaces selectedItems and calls showFormView so the label refreshes. BaseFormFragment's 확인 will call it through getParentFragment(). Clearing first matters because that screen preloads the current selection as ticked rows, so appending would duplicate entries. In triggerPrintOptionDialog an empty selection now goes to openFormSelect and returns before the confirm dialog.

The test in DetailActionsTest should check the spec page's model name and its "1 / 1" header. It should also check that ticking "SKT 가입신청서" and pressing 확인 updates the list text, and that 출력 then confirms, registers the account and toasts "출력을 요청했습니다.". The old print test in PrintDialogTest printed with an empty OrderRequest. It probably now hits the form-select branch, so it moves to the detail-screen test.